The shared date helper in com.tm.three.common.utils is named BNYAcrasiaExtremeUtil. The name says nothing about what the class does, so anyone reading the list-row holders, the popup time picker or the account-timer activity cannot tell that these calls parse and format dates. The class should be renamed to something descriptive, and every caller should keep working with no change in behaviour.

This holder's binding code gets today's start by calling parseDate(getNowDateTime()) and parses the row's date string with parseDate. It then tests whether getNowDateTime() contains that string to decide on the "今天" label, and only after that applies the 24-hour rule. All of these are static calls on BNYAcrasiaExtremeUtil. The logic is fine. The problem is the class name, which is unclear and hides that this is the date utility. I am renaming the class itself, not wrapping it or adding a facade, because a second class would leave two names for the same helpers.

The new name is DateBitmapUtil. "Date" helps, though I am not sure "Bitmap" fits, since nothing here deals with images. The class declaration changes, and so does every import and call site. That covers this holder, BNYRuleMoulderHolder, BNYSynergicConscribeHolder, the parseDateMinute call in BNYInditeGawkActivity, and the formatDate, formatHour and formatMinute calls in the popup window. The comments here that name the old class should change too. Other references probably exist, such as reflection or ProGuard rules, and I still need to search for them.

Behaviour must stay exactly the same. A test should confirm that a row whose date is today still shows "今天" with like_tv1 gone, and that the popup's minute list still starts at the formatted minute of the time 30 minutes from now.